The gift-promotion discount logic gets three things wrong. A mix promotion that must contain all trigger products never applies when two triggers share the same product key. Sale lines skipped because they already carry an earlier sale discount still have their gift quantity counted as already discounted. And when leftover cents are moved onto a line, the new discount entry records the whole accumulated discount again, which inflates the total. I need the mix check to count distinct keys, skipped lines left out of the totalizer, and entries and line summaries that add up correctly.

There are three separate defects in the gift logic of ProdutoBrinde. I want to fix all three together because each one makes the applied discounts disagree with what the promotion should grant.

The first is verificaSeAtendeFiltroTodosProdutosMix. It compares the size of totaisProdutosVenda with produtosGatilho.size(). The map is keyed by product key, so two triggers that share a key collapse into one entry, while the trigger list still counts both. The sizes can then never be equal, and a "all products of the mix" promotion with a repeated key is silently never met. The existing comment already points at this. The fix is to count distinct keys on the trigger side the same way the map is built. I'll map produtosGatilho through getChaveProduto().getFunction(), call distinct(), and compare that count. Using the same key function is the important part. If I deduplicated on the trigger objects themselves, or on some other identifier, the two sides could still disagree. Quantities stay out of this check, as before.

The second is where atualizaQuantidadeDescontoJaAplicado is called in the per-line loop. Right now it runs before the BRINDE check that skips a line already carrying an earlier sale discount. So a line that receives no gift discount still adds quantidadeBrinde to the totalizer. Later lines, or later promotions reading that total, then treat gift units as consumed when they were not. Moving the call after the check, just before the per-unit division, means only lines that actually get a gift discount are counted. I'll rewrite the comment so it describes the new order instead of warning about the old one.

The third is the cent redistribution block. When rounding cents have to go onto a line, a new entry is created. Its valorDesconto is currently valorTotalDesconto plus totalCentavos, so it repeats every earlier entry's discount. Anything that sums entries then counts the earlier discounts twice. The entry should carry only totalCentavos, with zero gift units as before. Its percentualDesconto is derived from valorDesconto, so it becomes a small figure. I'll update the comment example to 0.01 over 6.00 giving 0.170000. The unit value in that block is probably also derived from valorDesconto, but I still need to check how valorDescontoUnitario is computed there.

The line summary in alteracoes still needs the full accumulated amount. So I'll keep valorTotalDesconto plus totalCentavos as a separate line value and feed alteracoes.setValorDesconto from it. The summary's unit discount and percentage also have to be recomputed from that line total, not taken over from the entry's now cents-only figures. I'll use the same rounding as the entry: divide at 4 places half-up, then scale to 6, multiplying by CEM for the percentage. precoVenda and precoAplicado stay as they are. A zero quantidade would throw in these divisions, but the entry already divides by the same product, so this adds no new failure.

Tests should cover four cases. First, a mix promotion whose triggers repeat a key: it applies when all distinct keys are present and not when one is missing. Second, a sale where one matching line already has an earlier discount: the totalizer excludes its quantity. Third, a redistribution case where the new entry's valorDesconto equals just the cents, and the sum of all entries equals the line's valorDesconto. Fourth, that the line's unit and percentage values come from the accumulated total.